The driver's work-message search screen does not work. Opening it shows nothing usable, and tapping a result treats the message as a route and tries to open route details, which cannot succeed. The driver records tests also have no coverage for work messages at all. I want the search screen to list the driver's messages before anything is typed, to narrow the list to matching messages as a keyword is typed, and to do nothing harmful on a tap. Both the list and the search should be pinned by tests against the seeded driver's data.

In `WorkMessageListSearchActivity`, the screen sets up the RecyclerView with `setAdapter(adapter)` and then calls `adapter.setOnItemClickListener`. Nothing in that setup builds the adapter first, so unless something earlier assigns it, `adapter` is probably null at that point. That still needs a look, but it fits the screen showing nothing. The click handler also looks copied from a route list. It casts each item to `LineBean` and launches `LineDetailsActivity`, while the rows are `MessageListBeanNew`, so a tap would throw a class cast exception. I will build `new WorkMessageListAdapter(datas)` right before wiring it up, so the adapter shares the list the refresh and search code fill. I will make the tap a no-op and drop the `LineBean` import. There is no message detail screen I can safely route to from here, and a harmless tap is better than a wrong one.

For the test, `DriverRecordsTest` already has a static `row` helper that measures and lays out the RecyclerView on a 480x1600 surface and returns the view holder's item view. A new article test in the task package needs the same helper plus a way to read a `BaseQuickAdapter`'s data. Copying it again would be worse than sharing it. The shared `Screens` class lives in the driver UI package, and `DriverRecordsTest` calls it as `Screens.row`. I am removing the local copy and its `View` and `ActivityController` imports, and adding `EditText` and `MessageListBeanNew`. I am also trimming the class comment so it lists only logbook, routes and work messages.

The new `workMessagesAreListedAndSearched` test starts `WorkMessageListActivity` and waits until `Screens.data(rv)` holds three messages for driver 10001. It then checks that the first row's `type` text reads "公告", which shows the rows really bind. Next it starts the search activity and waits for the same three messages before any typing. That wait is the assertion the missing adapter would fail.

It then types "消防" into `et_search` and waits for exactly one result, whose `getTitle()` is "公司通知". Each step uses `TestEnv.await` rather than asserting immediately, because loading and filtering are asynchronous. Reading the adapter's data, rather than counting item views, avoids counting headers or footers. I am leaving the tap out of the test: it now does nothing, and there is no outcome to assert.